The Easter egg hunt badge no longer compiles against the reworked HUD and moment-model APIs. It still reaches the landscape context through the landscape view, gets the egg model through the scene, and reads the day signal as a field. It should use the current accessors, so the badge keeps showing its idea bulb, reacting to day changes and tracking the egg state.

Today EggHuntBadge gets its LandscapeContext by going hudStage → getLandscapeView() → getContext(), and uses that to build the IdeaBulbHint from the sun. Separately, getEggController() goes through getGlHost().getScene().getContext().eggModel. The constructor and doDispose() subscribe and unsubscribe settingsListener through day.onChange, read as a field. The surrounding code is moving to accessor methods. The moment model now exposes getChangeEvent(), and EggModel has setNotified(). These old paths are probably gone or changed, so the badge breaks.

I'll have both the bulb setup and getEggController() read from hudStage.getLandscapeContext(). That way the egg model and the sun come from the same context and not from two separate routes. I'll use day.getOnChange() for both add and remove so the pair stays symmetric. If remove used a different path, the listener would leak after dispose. I still need to check that hudStage.getLandscapeContext() is ready at construction time and that the day object really exposes getOnChange(). A test should build and dispose the badge. It should then check that a day change no longer reaches settingsListener, and that the egg state listener is registered on, and removed from, that context's eggModel.